The welcome screen pages in WelcomeFragment crash when the system rebuilds them, for example after a rotation or after the process is killed and restored. Each page should come back showing the same layout it had before, so onboarding survives configuration changes.

PhotoFragment keeps its layout id only in a field set by the one-argument constructor, and it has no public empty constructor. When the framework restores a fragment it instantiates it reflectively through the no-arg constructor, which fails here. Even with such a constructor, layout_id would be zero and the inflate call in onCreateView would fail. The fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and to read it back there.

I'm keeping the existing int constructor so the newInstance factory still works. That constructor now also writes the Bundle, and I'm adding an empty public constructor for the system's use. onCreateView reads the id from getArguments() and no longer trusts the field, so a recreated page and a fresh one follow the same path. A test should recreate the pager's host and check that each page inflates its original layout.